StatsReporterTest does not start the app the way production does. A @Before method copies the startup steps by hand on a plain Application. The test should boot through HostApplication itself, so it covers the real startup path and cannot quietly drift away from it.

Right now StatsReporterTest runs under Robolectric with @Config(application = Application.class). Its @Before method, startApp, gets the application from RuntimeEnvironment and calls HostApplication.pointSettingsAtStubs and StatsReporter.init on it. The comment on startApp says this is "what the app's start (HostApplication, LeoApplication.onCreate) does for statistics". That is a hand-kept copy of startup. If HostApplication's onCreate changes, the test can keep passing against wiring the app no longer uses.

I want Robolectric to create HostApplication directly, so its onCreate runs the real sequence before each test. That lets me delete startApp and the org.junit.Before import. Other imports, such as Application and RuntimeEnvironment, may still be used elsewhere in the file, so I need to check. I also still need to confirm that HostApplication's startup really points settings at the stubs and calls StatsReporter.init, and that it works under Robolectric. The existing await-based tests then show whether stats reach the stub through real startup alone.